The notification protobuf messages handle their enum fields through bare integer literals: 0 through 3 for the call type, and 1 and 2 for the reply target. Readers of the serializer and parser cannot tell which value means what without checking the comments or the enum declarations. If the enum values are ever renumbered, these places silently drift out of sync. Please make the call-type handling in the notification message and the reply-target handling in the reply messages refer to the named enum values. Wire behaviour must not change.

Right now the notification message's initializer sets `callType` to 0. The write and size paths skip field 8 when `callType == 0`. The merge path accepts only 0, 1, 2 and 3 for callType and drops anything else. The reply-related parsers do the same for `target` and accept only 1 and 2. The comments already say what these numbers mean: NOTHING is 0, and SMS is 1 and WECHAT is 2. The constants NOTHING, INCOMING_CALL, MISSED_CALL, OUTGOING_CALL, SMS and WECHAT should already exist as int constants in the enclosing scope. I still need to check that each one is a compile-time constant, because Java only allows those as switch case labels.

The change is purely symbolic. I replace each literal with the matching named constant and change nothing else. In two parse sites the reply constants are reachable unqualified, so I can write SMS and WECHAT directly. In the third, the class is not nested in the reply message, so I qualify them as ReplyMsg.SMS and ReplyMsg.WECHAT. I don't turn these into Java enums or add validation helpers. The nano-proto style keeps enums as ints, and the fields stay ints. Introducing new types would ripple into callers and into the "unknown value is dropped" semantics the comments describe.

Some edge cases must stay the same. NOTHING is still left off the wire in both writeTo and the size computation. Those two checks have to stay identical, or the computed size will disagree with the bytes actually written. The clear/initializer value must also still equal what a missing field decodes to, so a round trip preserves it. Other files probably reference these literals too and may get the same treatment. A test should round-trip each call type and each target. It should also check that the serialized size matches for NOTHING versus a non-zero type, and that out-of-range values such as 4 for callType or 0 and 3 for target leave the field unchanged.